Several places still pass raw string literals for intent extras, bundle argument keys, JSON field names, preference names and config link keys. Each literal has to match its counterpart on the receiving side by hand. A typo or rename breaks the pairing silently. The keys should each be defined once and referenced from every sender and reader.

In ServiceActivity, the logout path builds a CLEAR_TOP intent to LoginActivity and tags it with the literal extra "EXIT". The fragment setup puts "web_type_property" into the arguments bundle for every Service. LoginActivity sets that same "web_type_property" key, plus "web_url", when it builds its WebViewFragment. The readers probably check those same literals. Nothing but matching spelling keeps the two sides in step, so a rename on one side would compile and then quietly read false or null.

I'll reference constants owned by the receiving class: LoginActivity.EXIT for the extra, and WebViewFragment.BUNDLE_WEB_TYPE_SERVICE for the bundle flag. Values and behaviour stay the same. The same sweep covers ConfigStore link keys, LoginManager JSON fields and LoginFragment preference names in the other classes. Each constant must keep exactly the old string value, especially the preference file and key names, or stored settings stop being found. The readers (WebViewFragment's argument parsing and LoginActivity's EXIT check) still need a look to confirm they use the constants too. A test should pin down that logout still finishes back to LoginActivity and that service fragments still receive the web-type flag as true.